The window-switching handlers in the weapon-exchange screen (the feedback entry, 图片框1$被单击, and the handler that opens "窗口1") clutter their 保存窗口 calls with explicit upcasts of freshly built windows to u7a97u53e3Impl. The same noise, plus redundant casts on `this` and on new controls, appears across the other window classes. It makes the create-once-then-reuse code harder to read and compare between screens. The cleanup should remove these pointless casts and leave behaviour unchanged, so the same windows are saved and switched to under the same names.

In u6b66u5668u5151u6362 there are three places that follow one pattern. Each checks 读取窗口 for a name, "意见反馈" or "窗口1". If the result is null it calls 保存窗口 with a new FeedbackWindow or ExchangeDetailWindow. Then it switches to whatever 读取窗口 returns. Every construction is wrapped in (u7a97u53e3Impl). Both window classes are probably subclasses of u7a97u53e3Impl, since the sibling classes extend it. That makes the cast an upcast that the compiler inserts anyway, and it adds nothing at runtime.

My plan is to drop those casts and pass the new instance directly. The cast on the 切换窗口 argument, (u7a97u53e3) on the result of 读取窗口, is different. I leave it in place because I can't be sure what type 读取窗口 declares, and it may be a downcast that the call actually needs. The shared key strings stay exactly as they are, and so does the null check. Both "窗口1" paths still save one instance and reuse it, whichever path runs first.

The same cleanup belongs in HeroExchangeWindow, FeedbackWindow and MainWindow, so the screens read alike. There it also covers the redundant (u7a97u53e3) casts on `this` in $define, the casts on new control Impl instances, and a String[] cast on 分割文本. Before removing that last one I need to check that 分割文本 really returns String[]. Nothing behavioural should move. A test could click 图片框1 and then trigger the other "窗口1" path, then assert that 读取窗口("窗口1") is the same instance both times, and do the same check for "意见反馈" across repeated clicks. Mostly, the project just has to compile cleanly.